The Kotlin view-models reach the shared product-selection cache, ProductSelectionCache, in two inconsistent ways. Some call ProductSelectionCache.getInstance(), while this product classify list view-model and several apply-item view-models use ProductSelectionCache.instance. The accessor that the cache actually exposes is getInstance(), so the project does not build cleanly. Every call site should reach the singleton the same way so the module compiles again. Paging, the channel-product and product-page requests, checkbox selection and the "key_add_material_to_car" message must behave exactly as they do now.

Right now ProductClassifyListVM2 reaches the cache through ProductSelectionCache.instance in several places. It reads loanType when it builds the getChannelProduct and getProductPage requests. It reads from when it chooses between those two requests. It calls addSelectedItem before sending the "key_add_material_to_car" message, and it reads selectedMap in resetCheckBtn. Other view-models already call ProductSelectionCache.getInstance(), so the cache probably exposes a static getInstance() method and no Kotlin `instance` property. That would mean every `.instance` reference fails to resolve. The fix is to standardise on getInstance().

I could add an `instance` property to the cache so the existing call sites compile unchanged. I would rather not, because that leaves two accessors for one singleton. I also want the member accesses after the accessor to be consistent. Reading loanType, from and selectedMap as properties works whether they are Kotlin properties or Java-style getters. In the other files I switch the explicit getSelectedMap() and setLoanDto(...) calls to property syntax for the same reason. This file needs no such change, because it already uses property syntax.

The edit must not change behaviour. The empty check on from still chooses between getChannelProduct with an empty name filter and getProductPage. Both still request 30 rows, and dictValue still defaults to "0" before toInt(). The cache is still updated before the message is sent. The payroll item uses the fully qualified name of the cache, and I have to update it too. The remaining `.instance` usages elsewhere in the project still need a search. In the same pass I also update the neighbouring edits, such as setBtnName and the itemList and entity accessors. The main check is that the module compiles. After that, a quick test should show that toggling a product's checkbox stores it in selectedMap, sends 1 or 0 as before, and that resetCheckBtn reflects the cached state.